If the invite dialog is closed or detached while a peer-to-peer invite request is still in flight, the response callback can run against a dialog with no context and crash. Program detail should still refresh so new invites appear, but no UI work should happen once the dialog is gone.

Today the success callback in PeerToPeerInviteDialog checks only that response.body() is non-null. It then calls dismissKeyboard(), posts EVENT_V3_REFRESH_PROGRAM_DETAIL on the EventBus, and calls dismiss(). A network callback can arrive after the user has already left the dialog. At that point getContext() is null. Hiding the keyboard and dismissing both depend on a live dialog, so they can throw or misbehave.

The refresh event does not depend on the dialog at all, and the invites were created on the server either way. So I post the event first, then return early if getContext() is null, and only after that do the keyboard and dismiss steps. Checking context at the top of the callback would skip the refresh and leave program detail stale. A test should show that the event is posted both with and without a context, and that dismiss is reached only when a context exists.